In the key-open popup, a plain tap with no finger movement can be misread as a vertical swipe. The comparison on release then uses stale move coordinates from an earlier gesture, or their defaults. Each gesture should be judged only by its own touch positions.

The touch listener in KeyOpenPop records mPosX and mPosY on ACTION_DOWN and updates mCurPosX and mCurPosY only on ACTION_MOVE. On ACTION_UP the start and current values are compared to detect a vertical swipe. If no move event arrives between down and up, as with a quick tap, the current fields still hold whatever the last gesture left there, or their initial values. The difference against the new start point can then be large and pass the swipe check by accident.

I'll reset mCurPosX and mCurPosY to the down position inside ACTION_DOWN. A tap with no movement then yields zero displacement, and any real motion overwrites the values as before. I could instead track a "moved" flag or read the up event's coordinates. Seeding at down is the smallest change, though, and it keeps the existing up-handling logic as it is. I'll also update the field comment to say that all four values start at the down point. A test should send down then up with no move after an earlier swipe and confirm no swipe is detected.